The self fans group screen hangs when the list state arrives again while the list is already shown. The screen keeps delivering the same state to its observers over and over. The same state arriving again should be handled once, and the screen should stay responsive.

In SelfFansGroupActivity, showSelfFansGroupListFragment first checks whether a fragment tagged "SelfFansGroupListFragment" is already present. If it is, the method sets educationState back to 0 and returns. The education counterpart does the same with 1. These methods are probably called from the observer of educationState. So when the state arrives while the matching fragment is showing, the observer sets the LiveData again, every observer runs again, and the loop never ends. That matches the reported hang.

The fix is to make the "already showing" branch just return. The state already holds that value, so setting it again adds nothing. I could guard the set with an equality check instead, but an unconditional set is the loop itself, and a bare return is simpler. I apply the same change to both the list and education paths.

A test should show the list fragment, post 0 again, and check that observers are told only once per real post. Two deliveries in total should pin this down.